The hand-written Hilt component classes in app.di do not declare which standard Hilt component each one stands for. That leaves view, service, activity, fragment and ViewModel scopes unrecognizable as Hilt components. WidgetInjector should be typed as the Hilt view component, so the view-level builder can hand it out wherever Hilt expects one.

Today WidgetInjector implements PlayerLayoutComponent, ViewComponentInjector and GeneratedComponent, and holds the AppComponent it is given. None of those say it is Hilt's ViewComponent. So anything that asks for a view-scoped component, such as a ViewComponentBuilder whose build() should return one, has no properly typed object to return. The fix is to add dagger.hilt.android.components.ViewComponent to its interface list. The other option would be to wrap or cast at each call site, and that spreads the problem around instead of fixing the type. ViewComponent is a marker with no methods, so nothing else in the class has to change.

The same fix has to go onto the sibling classes. MusicServiceInjector gets ServiceComponent, ActivityInjector gets ActivityComponent, FragmentInjector gets FragmentComponent, and ViewModelInjector gets ViewModelComponent. ViewModelInjector should also name HiltViewModelFactory.ViewModelFactoriesEntryPoint in place of the unclear `b`. The app.di ViewModelComponent class should then implement ViewComponentBuilder and build a WidgetInjector from its singletonComponent. A test should check that build() returns a WidgetInjector that is a ViewComponent and that can still inject PlayerButtonLayout and BottomNavigationItemView.